Event-bus calls across the app go through `clf.avR()` with the opaque methods `ah`, `aj` and `ak`, so nobody can tell at a glance what registers, unregisters or posts. These call sites, including RcarVerifyCodeActivity's lifecycle hooks, should read as plain EventBus register, unregister and post calls.

Right now RcarVerifyCodeActivity calls `clf.avR().ah(this)` at the end of its creation setup and `clf.avR().aj(this)` in onDestroy before `super.onDestroy()`. Across other classes the same object's `ak` is used to send events like BizJumpParams, FlushTrigger and CloseRechargeEvent. From usage, `avR()` probably returns the default greenrobot EventBus, with `ah` as register, `aj` as unregister and `ak` as post. I want to confirm that in `clf` before I replace anything, since a mismatch would silently break delivery.

I'll call `EventBus.getDefault()` directly rather than renaming methods inside `clf`, so every site reads the standard API. The register/unregister pairing and its order relative to `super.onDestroy()` stay as they are. The `clf` import drops here, while `ddk` and `ddt` remain. The "Paired with aj(this)" comment now names the old method and needs updating. Every other `clf.avR()` caller needs converting too. A test should check that the activity receives posted events after creation and none after destroy.